When the task list response comes back successful but its result list is null, the task screen still builds and installs a new list adapter around that null result. It should only replace the list when there is actually a result to show, so the screen does not risk a crash or a broken list.

In the success branch of the list response handler, the visibility toggles for the empty-state layout and the recycler already sit behind a check that `activityData.result` is non-null. The adapter creation does not. A fresh `TaskListAdapterK` is built, `TaskListAdapter(baseActivity!!, this, this, activityData)` is called on it, and it is assigned to `taskRecyclerView` even when the result is null. The adapter probably reads `result` for its item count or rows, so a null there is likely to throw or show a broken list. The comment above the adapter also states outright that it is set when the result is null.

I am moving the adapter setup under the same non-null condition and updating the comment to match. I considered having the adapter itself guard against a null result, but the fragment already treats a null result as "nothing to render." Keeping the decision here is simpler, and the adapter can keep assuming data exists.

One consequence is that with a null result, the previous adapter and the current visibility stay as they were. That seems acceptable, but the empty-state behaviour is worth a look. The non-200 branch is unchanged.

A test should check that a successful response with a null result leaves the recycler's adapter untouched. It should also check that a non-null result, including an empty list, still installs a new adapter.